The continuation state for searchMiniapps stores its user, password and visibility state holders in fields typed as the unclear S0.d0_2. These should use Compose's standard MutableState type, so that the class fits the other state-holding classes now being moved to that type.

InitSuspendContinuation is a ContinuationImpl that carries values across a suspension. Those values are result, labelIndex, three state holders (userState, passwordState, visibleState) and a Context. The three holders are typed as S0.d0_2, which says nothing about what they are. Other classes probably share these objects: TouchInputHandler, SearchSubmitJob and MarkAndLaunchCoroutine are all switching the same kinds of fields to androidx.compose.runtime.MutableState. If this class keeps the old type, code that passes a MutableState into it no longer lines up with the rest.

The fix is to import MutableState and retype the three fields. I leave them raw, as the other Java classes do, and I leave result, labelIndex and context unchanged.

Whatever assigns these fields, probably the searchMiniapps suspend body, still needs a look. It must hand in MutableState instances, and any calls to methods that exist only on S0.d0_2 need checking. A compile of the module is the main check. A test could also confirm that values set through these fields survive a resume.